The screens that open other screens (the prescription detail page, user and QR code fragments, patient education list, report selection and others) still build their navigation arguments with the older parameter holder from the networking package. The project is moving page-to-page arguments onto the JSON-based parameter type. Until every caller is moved, the code uses two parameter types side by side for the same job. All of these screens should use the one current type, and the keys, values and targets they pass should stay exactly the same.

In this activity, several click and success handlers build a RequestParams from com.wellebex.net.param, fill it with keys such as patId, patName, age, pscriptId, qrCode and alipayqrCode, and hand it on to open the next screen. The same pattern appears in fragments and activities across the user, patient, report and doctor modules. The task is to move every one of these call sites to RequestParams2 from com.wellebex.json, so navigation arguments go through a single type. Probably the old class is being retired, or openNewActivity now expects the new type.

The swap is mechanical: one import and each local construction. I keep every put call, key name and comment as it is, because the receiving screens read these exact keys. One example is PatArticleDetailActivity reading the source key from the education list. I will not add an adapter or make the old class subclass the new one, even though that would seem to spare the edits. Having two types in one place is exactly what I am trying to end, and a shim would keep the old package alive. I still need to check that RequestParams2.put accepts every value type used here, including lists like recordChildList, enum class names as keys and nullable strings such as getHtml(), and that it gives the same result on the receiving side. The preview branch that leaves out the data parameter when both HTML and URL are null has to behave the same way.

Some sibling files also switch RoundedImageView to the makeramen library in the same change, so I will check the layouts and build dependencies for those. A test should open each affected screen and confirm the target receives identical values, especially lists and the case where a value is null.